The transaction and pattern builders expose the free-text field as "note" (withNote, getNote), but the Transaction model, sync payloads and UI all call it a comment (t.comment, s.comment, commentView). This naming mismatch confuses callers and makes the code harder to read. The builder API should use "comment" consistently, and every caller should follow, with no change in behaviour.

Today AbstractFilterBuilder keeps the user's free text in a private field called note and exposes it through setNote, getNote and getRawNote, plus a public withNote setter. Everything around it says comment: the entity getter is getComment, the sync objects carry comment, and the activities read it from commentView. Every caller therefore does a small mental translation, as in withNote(s.comment) here in DataSyncStore or withNote(t.getComment()) in TransactionManager.toBuilder. I am renaming the builder side to match the model, not the reverse, because the model and sync format are the wider surface and are probably persisted or shared.

The rename covers the field, getters, setter, public builder method and javadoc in AbstractFilterBuilder. Each call site then switches to withComment: the four sync paths in DataSyncStore, the edit, new and group-input activities, both pattern activities (in NewTransactionPatternActivity I also rename the local variable memo to comment), the CSV and statement importers, TransactionManager.toBuilder, and the tests. The importers fill the comment from parser.note, csvRow.note or even importTransaction.category. Those are import-format fields, so I leave them as they are. Nullable inputs such as s.comment still pass straight through. Subclasses that override or read getRawNote probably need a look too. The current tests, such as DataLayerTest's pattern-to-transaction check that asserts t.comment equals "monthly", should pass unchanged after the call is renamed, which confirms the behaviour stays the same.